Moving entries from an SFTP directory into a local directory does nothing today: the download move task is an empty placeholder. Users expect Move from a remote panel to download each entry into the chosen local folder and then drop the source, just like local moves do.

MoveTargetListener already handles local moves. It takes the directory typed in the TargetDirPage and hands the entries to MoveAction.moveFiles in the background. DownloadTargetListener has an empty run(), so a move out of an SFTP panel silently does nothing. FolderEntry is becoming a concrete SelectableItem whose getPath and resolve give paths on the server's SFTP file system. That means the local file code can read those entries. So I would rather not write a second move routine. I can reuse MoveTargetListener if it accepts any SelectableItem as its source instead of only a FileItem. To allow that, I drop the final modifier and widen the sourceItem field and the constructor parameter. DownloadTargetListener then becomes a subclass that just calls super.

I still need to check that the rest of MoveTargetListener only uses what SelectableItem offers, such as resolve or formatEntry, and no method specific to FileItem. I also need to check that moveFiles copies and deletes across the two file systems correctly, since a plain rename cannot span them. A test should move a remote file and a remote directory into a local folder. It should confirm the content arrives, the sources are gone, and the source panel refreshes.